The income tax report screens build their HTML pages through several differently named helpers for the same job. Depending on the screen, the page title is written by writeTitle, startSection, appendHeader or writeHeader, and the rows by appendRows or writeTable. The report pages should go through one shared helper for the header and the rows, so every report starts and fills its table the same way and there is one place to maintain.

In this task, both the "Income Tax Report" and the "Capital Gains Tax Report" pages open by calling HtmlReportWriter.writeTitle. Each call is followed by the same `<table border="1" align="center">` markup. The sibling report tasks do the same thing with startSection, appendHeader or writeHeader. This split is the problem: the header helpers probably emit nearly the same thing, but nothing makes them agree, and a fix to one does not reach the others. I'm moving every caller to ReportPages.appendHeader, and to ReportPages.appendRows where rows are written. That keeps one header routine and drops the parallel HtmlReportWriter entry points instead of keeping several aliases alive.

Here it is only the import and the two title calls. The row-building keys and the "Header"/"Divider" substring classing stay untouched. Some siblings already import ReportPages, so swapping their HtmlReportWriter import would leave ReportPages imported twice, which needs a look. I still need to confirm that appendHeader writes the same opening markup that writeTitle did. A test should compare the start of each saved report, its title and table opening, against the previous output.